The OCSP status loading in OcspCertStatus, along with similar spots elsewhere in the codebase, wraps byte-array results in explicit (byte[]) casts, even though the called methods already return byte arrays. These casts add noise, trigger redundant-cast warnings and make the parsing code harder to read. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

When OcspCertStatus reads its XML node, it finds the SerialNumber, IssuerName and IssuerKey children. For a missing node it throws internal error 28311575, "Wrong OCSP list structure". For each node it takes the element's text and base64-decodes it with SBEncoding.base64DecodeArray, then casts the result to byte[] before assigning it to serialNumber, issuerNameHash and issuerKeyHash. base64DecodeArray probably already returns byte[], which is the assumption the clean-up rests on. If so, the cast does nothing at runtime and only adds clutter and compiler warnings. The same pattern shows up in OfficeStatus around sl.getImageData() and in MultipartMessage around dnParser.getValue(i), so I'm removing those casts in the same pass.

I'm dropping the casts and keeping everything else as it is: the null checks, the instanceof-or-null pattern and the error codes. Rewriting the lookup logic is out of scope. I still need to confirm each return type is really byte[] and not Object. If any is Object, removing the cast will simply fail to compile, so a clean build is the main check. A test loading a valid OCSP XML entry should check that all three fields decode to the same bytes as before.